Local broadcasts in the app go through a project-specific helper, `LocalBroadcasts`, and not through the standard AndroidX local broadcast manager. Every screen and fragment that registers or unregisters in-app receivers depends on this wrapper. In the Bluetooth base activity these are the tag-discovered receiver and its cleanup paths. The wanted outcome is that these receivers go through the standard AndroidX `LocalBroadcastManager`, consistently across the app. Registration, unregistration and delivery should behave exactly as they do today, so that each broadcast still reaches its receiver only during the same lifecycle windows.

Right now `BluetoothBaseActivity` calls `LocalBroadcasts.getInstance(this)` in four places, all for `tagReceiver`. In the start path it unregisters first, inside a try/catch that swallows any exception, and then registers for the "tagDiscovered" action. This keeps repeated onStart calls from adding the receiver twice. The device-teardown branch unregisters it after `releaseService()`, and the later cleanup path unregisters it again before disconnecting `BluetoothManager2`. The other activities and fragments that use `LocalBroadcasts` follow the same register/unregister pattern.

I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swapping each `getInstance(...)` call site one for one. The call shape stays the same: getInstance with a Context, then registerReceiver with a receiver and an IntentFilter, or unregisterReceiver. That makes this a mechanical swap, not a redesign. I'm not switching to context-registered global receivers, because these broadcasts are meant to stay inside the app. The "unregister before register" guard keeps its catch-all. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but keeping the try/catch costs nothing.

Some things need a look. The project needs the androidx localbroadcastmanager dependency. `RemyTaggingActivity` registers one receiver on the application context, so it must resolve to the same singleton instance. I also need to check whether `LocalBroadcasts` has other callers or is left unused. A test should pin down that "tagDiscovered" reaches `tagReceiver` after start, stops arriving after teardown, and that calling start twice delivers one broadcast only once.